The feedback screen's click handler no longer matches the view model's send call or the activity's tile-position field. It needs to work again so that submitting sends the feedback, removing drops an attachment, and tapping a tile opens the file picker for that slot.

The handler switches on its type code. Case 1 calls `sendChatMessage(stateFlow, activity)` inside `with(stateFlow)`. But the view model's `sendChatMessage` extension now takes only a `Context`, and the receiver already comes from the `with` block, so the extra argument is wrong. I pass just `activity`.

The default branch assigns `it as Int?` to `activity.selectedPosition`. That property is a non-null `Int` that defaults to `RecyclerView.NO_POSITION`, so a nullable value cannot go in. I could map null to `NO_POSITION`, but the add-file adapter is built with this handler for code 3 and should always pass the tile's position. A null there would be a bug, so I cast with `as Int` and reword the comment to say the argument must be that position. The activity also has to expose `viewModel`, `selectedPosition` and `filePickerLauncher`, since the handler reaches into them.

A test should check three things. Tapping a tile stores its position and launches the picker with image, video and PDF types. Code 2 removes the given `Uri`. Code 1 triggers the send.